Some Java code that collects the create-post screen's UI state cannot get at several members of CreatePostViewModel the way it expects. It wants to read the application, live feed repository, school mapper, analytics and a handful of LiveData and StateFlow properties as plain fields rather than through Kotlin getters. It also wants to show a snackbar through a method named postSnackbar. Until the view model exposes these, the Java collectors cannot compile or run against it. The view model's existing Kotlin API and behaviour should stay exactly as they are.

CreatePostViewModel is a Kotlin class that takes its dependencies as constructor `val`s: application, liveFeedRepository, schoolMapper, analytics and others. It also holds many LiveData and StateFlow properties, among them messageMaxLength, titleText, selectedImagesLive, liveFeedDetailsLive, photoUris, uiState and isSubmitEnabled. Java sees every one of these only through a generated getter such as getTitleText(). Snackbars are shown with showSnackbar(message, isVisible), which sets snackbarMessage to a Pair of the visibility flag and the message. The Java state collectors read these members as fields and call a method named postSnackbar, so neither the field reads nor that call resolve.

I could rewrite the Java callers to use getters and showSnackbar. But those collectors are probably shared with other view models, or written against a fixed naming convention, so changing the Kotlin side is the smaller move. I'll put @JvmField on exactly the members the collectors touch. That exposes each one as a public field and drops its getter. Kotlin callers don't notice, because property syntax still works. Any Java code that already calls a getter like getAnalytics() or getUiState() on these members would break, so I still need to search the Java sources for such calls. For the snackbar I'll add postSnackbar as a thin one-line delegate to showSnackbar rather than renaming the existing method, so current Kotlin callers, including the error path that calls showSnackbar("", false), stay as they are.

There are constraints to check. @JvmField can't go on private, open, override or const properties, or on properties with custom accessors. These are all plain public finals, so they should qualify. Moving the annotation in front of constructor parameters is fine because they are declared as `val`. The fields stay final, so Java can read the LiveData and flow references but can't reassign them, and that matches the intent. Members I don't annotate keep their getters. Separately, LiveFeedFragment's adapter loses its private modifier so it too can be reached from outside the fragment. It stays lateinit, and Kotlin already exposes a lateinit property's backing field with the same visibility as its setter, so it needs no @JvmField.

A test should pin down a few things. Java code reading titleText, uiState, isSubmitEnabled and the constructor fields directly should compile and see the same instances Kotlin holds. Calling postSnackbar("x", true) should set snackbarMessage to Pair(true, "x"), exactly as showSnackbar does. Finally, the existing Kotlin tests for the view model should pass unchanged.